The sharing library has been reorganised: the callback and host types now live in a different package, the platform manager and share event sit in the core package, and the callback method has been renamed. OpppActivity still compiles against the old layout, so it no longer builds. It needs to match the new API so that Facebook sharing and its error handling keep working.

OpppActivity imports ActionCallback and ShareHost from com.jalvilin.rtyrt.framwork.share, and PlatformManager and ShareEvent from com.jalvilin.rtyrt.platform and its event subpackage. Those locations have moved, and ActionCallback's abstract method is now onEvent instead of onStatus. So the anonymous callback given to facebookShare.setCallback breaks twice. The imports don't resolve, and the @Override on onStatus no longer matches any method, which is a compile error. The fix is to point the imports at com.jalvilin.rtyrt.framwork.platform and com.jalvilin.rtyrt.core, and to rename the override to onEvent. I keep the same parameter list (ShareHost, int method, ShareEvent, Object... params) because the callback's signature is otherwise unchanged.

The method body stays as it is: it still switches on method, with case 6011 reading event.getCode(). I don't add an adapter or keep the old names around, because the library no longer provides them. I should search other activities for the old package names and onStatus overrides, since they probably need the same update. A test should check that a Facebook share error with method 6011 still reaches this callback and that its error code is read.